Notification codes in ServerEngine and its receivers are bare numbers. The engine sends 101 to 105 as message types and 1 to 4 as error details, sends 106 as a settings sub-code, and its handler reacts to 301 and 401. The activities and the application object match the same literals. No single place says what each number means, so a sender and a receiver can drift apart without anyone noticing. All of these codes should have descriptive shared names, and every sender and receiver should use them. Runtime behaviour should stay exactly the same.

Right now ServerEngine posts to mUIHandler with hard-coded "what" values. notifyServerMessage uses 101, notifySourceUpdate 102, notifyColumnUpdate 103 and notifyArticleUpdate 104. Both notifyEngineError and the init-failure branch in the worker use 105. The error detail in arg1 is also a raw number. It is 1 when the engine fails to start, and the request-failure switch gives 1 or 2 for a source request depending on whether source is null, 3 for a column request and 4 for an article request. Clearing the cache calls SettingsUtil.notifySettingsChanged with 106. handleNotification switches on 301 for settings changes and 401 for connectivity changes.

These numbers make up a protocol shared by several classes. EngineActivity maps error 2 and 3 to dialogs, ColumnActivity matches 102, 103, 105, 201 and 301, SpecialNews matches 102, 103, 201, 301 and 401, and DailyApplication sends 401 and 501 and watches for 102. Every reader has to learn what "105 with arg1 2" means, and the only record is comments that repeat the literals. Renumbering or adding a code means hunting down each match by hand.

I'll put the notification types and engine error kinds in one util class that every participant imports. This also covers 201 and 501, which the engine doesn't send but other classes do. Settings sub-codes such as "cache cleared" belong to the settings vocabulary, so they go on SettingsUtil, next to notifySettingsChanged. Dialog ids go on DialogUtil. An enum would read better, but Message.what and arg1 are plain ints, and receivers switch on them. Case labels need compile-time int constants, so static final ints are the fit that needs no conversion anywhere. Each constant keeps the numeric value it replaces, so nothing observable changes. That matters most for values that cross between classes I'm not touching in the same edit.

There are some edge cases to keep straight. The start-failure code is produced in two places, the !inited branch and the MESSAGE_APP_REQUEST / null-source cases. Both must use the same name, or the two paths could drift later. The source-request case has to keep choosing between the start error and the source error on source == null. The column-request case still marks the column STATUS_UPDATED, and the source case still sets sourceStatus. The empty inner switch on msg.arg1 under the settings case stays empty. EngineActivity still reacts only to the source and column errors, so start and article errors still show no dialog. That is existing behaviour and I am not changing it here.

Everything else has to move together. Each receiver gets the import and switches to the names, and the comments that quote numbers get rewritten in terms of the names, so a stale literal doesn't survive in prose. The constants classes have to exist first: a shared util class with the NOTIFY_ and ENGINE_ values, plus the new fields in SettingsUtil and DialogUtil. Otherwise nothing compiles. The remaining files that still use literals probably need the same pass, and I should grep for the old numbers to confirm none are left.

A test should first pin the constant values to the old literals, so a later renumbering is a deliberate choice. It should also check that the names don't overlap within each namespace. Then, with a Handler stub, calling the notify paths should show notifyEngineError posting NOTIFY_ENGINE_ERROR with arg1 unchanged, and a failed source request with no source posting the start error code. A settings-changed message and a connection-changed message given to handleNotification should be handled as before, with the connection message refreshing mIsNetworkAvailable.